The coroutine-backed resolver reaches library objects through names that say nothing about what they are. One of them, CancelHandler, even suggests the wrong role. Readers cannot tell which context key is looked up or what the cancel hook runs on. These references should name the real library objects, with behavior unchanged.

In t, the resolver reads the Job from its context with the unclear key K6.v_2.Q. It then registers a G0.t_2 cancel hook on the callback, passing CancelHandler.INSTANCE as the second argument. That argument is probably the executor the hook runs on, so the CancelHandler name is misleading. I want both references to name the standard objects directly: the coroutines Job key for the lookup and WorkManager's direct executor for the listener. That way the intent reads off the line, and the cancel hook stays registered before the body starts. The same cleanup runs across other files: empty-list, empty-set and empty-map sentinels and the SDK level constant get their library names.

This only works if each new name resolves to the same instance as the old one. I still need to check that for K6.v_2.Q and CancelHandler. The scope setup through K6.B_2.a and K6.B_2.r stays as it is. A test should cancel the callback and assert that the context Job is cancelled and that the hook runs synchronously on the cancelling thread.